A chart's drill-down list report does not work through ReportServlet. Clicking a slice (say, work items of one status) should return that slice's rows as a listing, but the list engine's reply does not come back as a clean success carrying the rows. Drill-down from a chart to its underlying work items should answer status 0 with only the matching items.

ListingReportEngine builds its JSON through WorkListHelper.listResultsToJSON and wraps it in a new Results, but it never sets a status on that object. The servlet reports the status it finds, so a list report probably never comes back as success even when rows were fetched. There is a second problem underneath. XMLWorkListManager only assigns workListDefintionManager inside getWorkListView, and getColumnMetaDataList reads that field. The comments there even say the view method must run first on the same instance. The listing path probably asks for column metadata on a manager that never had a view requested, and then dereferences null. I could make getColumnMetaDataList fetch the manager itself, or add a null check. Initialising the field where it is declared, from WorkListDefinitionFactory, is simpler and removes the ordering rule. I'll keep the reassignment in getWorkListView as it is and drop the comments that describe the old dependency. In the engine I'll set Status.SUCCESS on the Results before returning it.

The test belongs in ReportServletTest. It inserts a drill-down report with a `${status}` numeric parameter over work list 1, backed by the listing engine, and requests it with status=1. It should pin down HTTP 200 and response status 0. It should also check that numResults and the length of the workItem array both equal the in-progress count, and that every row's status reads "In progress", so the slice filter really applies.